The reset guide for a pairing mode never shows a video or a help page, because the app hardcodes both as empty. The cloud holds a video and a help page for each pairing mode. The guide should fetch them and show a video button and a help link when the cloud has them, so users get proper reset help.

Today `LinkModeGuideModel.getVideoUrl` and `getHelpUrl` both return "". So `ResetDeviceFullPageFragment` always hides the video image. It shows the help text in place of the steps' switch only when a mode has no steps. The cloud call layer, `ConfigBusiness`, already wraps the pairing requests: the activation token, activated devices, product info and sharing. The natural place for one more request is here, `tuya.m.device.config.guide.get` with `linkMode` as post data. It is parsed as a fastjson `JSONObject`, so the model can read the "videoUrl" and "helpUrl" keys without a new bean.

The call is asynchronous. The model caches one result per mode and drops it before each reload. Its getters return "" until the data arrives or when a key is missing. The fragment therefore draws its links once straight away and again when loading succeeds. On failure the model only logs and keeps the defaults. A test should put a video and a help URL for mode 1 in the test cloud. It should then check that the video button is visible and opens `ConfigPlayVideoActivity` with "video_url", and that "Help" opens the help URL.